The reader screens drive the action bar through opaque, single-letter support-library calls. It is unclear what each call does, and the Robolectric tests query the framework action bar rather than the support one. The page title and the show/hide toggling should use the readable AppCompat API so both activities stay maintainable and testable.

Today the listener reaches the bar through activity.d().b(). It sets the "page / count" title with a(...) in onPageChanged, and checks visibility with d() there before re-showing the controls and scheduling them to hide, and in onSingleTap before hiding or showing them. The activities extend a class just called d. Nothing in those names says which is the title setter and which is isShowing, so the code is hard to read. The tests meanwhile call getActionBar(), which is probably not the bar an AppCompat activity actually shows.

I'm switching the activities to extend AppCompatActivity and calling getSupportActionBar() with setTitle, isShowing, show, hide and setDisplayHomeAsUpEnabled, plus the activity's own supportInvalidateOptionsMenu. The behaviour stays the same and only becomes legible. The sibling listeners, both activities and the tests all have to move together. getSupportActionBar() could be null without a bar-bearing theme, and the themes still need a look. Tests should pin down that a tap hides and restores the support bar and the arrows, and that it auto-hides after the scheduled delay.